In the player's song menu, the row that should read "View artist" shows "Play", and tapping it does nothing. It should show "View artist" with an artist icon. For a song with one artist, tapping it should open that artist's page. For a song with several artists, it should let the user pick one. Users can't reach a song's artist from the player today.

Right now NavHostKt's PlayIcon and PlayLabel are built from MenuSheets.icon("Play") and MenuSheets.label(R.string.play). So the song menu row that ComposeLambda 6 fills (headline first, then leading icon) comes out as "Play". That row is meant to be the "View artist" entry. The existing MenuItemContent kinds 12 and 13 already render the view_artist label and the artist icon. The fix is to point PlayIcon at new MenuItemContent(12) and PlayLabel at new MenuItemContent(13), not to add new icon and label helpers to MenuSheets. I keep the field names, since callers refer to them.

The label alone isn't enough. SyncActionLambda kind 9 has to act, too. With a single artist that has a channel, it dismisses the menu, navigates to "artist/<id>" and settles the player. With several, it opens the artist sheet, and NavigateLambda then has to render one row per artist. Tests should cover the single-artist case (Paper Crane leads to its description) and the two-artist case (a chooser with both names, then Morning Rain's page).